Two response classes have misspelled names: DeleteZiplaongResponse for the delete-zipalong endpoint, and TripInPorgressResponse for the start-trip and end-trip endpoints. The typos spread to every place that refers to these types, including the Retrofit Webservice interface, the repositories, the view model and the management activity. That makes the code harder to search and read, and it invites new code to copy the misspellings. The classes should carry correctly spelled names everywhere they are used. Endpoint paths, request parameters and the shape of each response must stay exactly as they are.

Today the Webservice interface declares startTrip and endTrip, both POSTs under driving-trips/{id}, as returning Call<TripInPorgressResponse>. It declares deleteZenlarel, a DELETE on me/zipalongs/{id}, as returning Call<DeleteZiplaongResponse?>. Both classes are small holders in the responseObjects package: one has a nullable success Boolean, the other a nullable id String. Their names are plain transpositions of "Progress" and "Zipalong". They are not wire names, so renaming them does not affect what Gson or Retrofit parses. Only the property names are read from JSON, and those stay the same.

I'll rename the types outright and not add typealiases or keep the old classes as deprecated wrappers. Every caller is inside this app module, so there is no external API to preserve, and leaving aliases would keep the misspellings in the codebase, which is the thing I'm trying to remove. In Kotlin the class name need not match the file it lives in, but each class file moves to the corrected name along with the class declaration.

After the rename I have to update the imports and generic arguments in every user. In the Webservice interface these are the imports and the return types of startTrip, endTrip and deleteZenlarel. In ZenlarelRepository the listener type, the Callback object and both onResponse and onFailure need updating. The same goes for DriverTripRepository's start and end trip callbacks, the deleteZenlarel signature in ZenlarelViewModel, and the listener in ZenlarelManagementActivity's removeZenlarel. The nullability differences stay as they are: the web service and repository use DeleteZipalongResponse?, while the view model and activity use the non-null type through bridge. I'll also search the project, including any Java sources and ProGuard or R8 keep rules, for leftover string references to the old names. A rule that names the class would silently stop matching. While I'm tidying, I'll fix the misspelled defRetun parameter in TempGoogleSPM.getInt.

Beyond compiling cleanly, a test should pin down that start and end trip bodies still deserialize into TripInProgressResponse with success populated. A delete response should still yield DeleteZipalongResponse with id set. That confirms the rename did not change how responses are parsed.